The generated binding class for the bottom sheet fragment layout uses unclear short names for data binding types and methods: `ViewDataBinding.d_2`, `androidx.databinding.e_2`, and `q`, `u`, `g`, `n`, `t`. They do not match the public androidx data binding API, so the class is hard to read and probably cannot build against the standard library. The class should use the library's real names for its included-layouts type, binding component, view mapping, root tagging, binding execution, pending-binding check and rebind request. Its behaviour should stay exactly the same. The sibling binding classes and the mapper need the same fix.

Today `FragmentBottomSheetBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.e_2` in both constructors. The public constructor maps views through `ViewDataBinding.q` with a size of 11 and the id table. The private constructor clears the root tag and calls `u(root)`, then `markDirty()`. The class overrides `g` to reset `mDirtyFlags` to 0 and `n` to report whether `mDirtyFlags` is non-zero. The method that sets the flags to 1 then calls `t()`. The Javadoc on `mDirtyFlags` also names `n` and `g`. None of these names says what it does.

The fix is to rename every reference to the matching androidx name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I considered adding small shim types or helper methods under the short names. That fails for the overrides, because `@Override` only compiles if `executeBindings` and `hasPendingBindings` match the signatures of the abstract members of `ViewDataBinding`, without narrowing `executeBindings` below protected or `hasPendingBindings` below public. I leave everything else as it is: the array size of 11, the index casts, the -1 initial flag value and the synchronized blocks. The `mDirtyFlags` comment has to name the new methods so it does not point at names that no longer exist.

The same renames apply to the other binding implementations: navigation drawer, recycler row and main activity. `DataBinderMapperImpl` also needs updating, since it should extend `DataBinderMapper` and override `collectDependencies`. Other callers and the base binding classes probably use the old names too and still need a look. A test should build the module against androidx data binding and inflate the bottom sheet layout. It should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed. It should also check that marking the binding dirty makes it pending again, and that each bound view has the expected type.